The resource locator API is being renamed for clarity: a single-name lookup becomes "resolve", a lookup relative to a parent becomes "resolveRelative", and the zip capability flag becomes "isRecursive". The DXF reader still calls the old method, and the ASCII group reader constructor now takes an extra argument. The reader has to compile and behave as before.

DxfFileReader opens its input by calling locator.locate(fileName, MatchMode.Strict, Realm.Everywhere). It picks a BinaryGroupReader when bit 0x8000 of fileType is set, and otherwise builds an AsciiGroupReader from the reader alone. ResourceLocator now exposes resolve and resolveRelative instead of the two locate overloads, and ZipResourceLocator already implements the new names. So the call here has to become resolve, with the same arguments, so the strict, everywhere lookup is unchanged.

AsciiGroupReader's constructor probably now takes a byte as well. I don't know its meaning yet and need to look at that class before settling on (byte) 0. The aim is a value that keeps the current ASCII parsing behaviour rather than adding anything new. Other callers of locate, supportsZipPaths and getFilename (now getFileName) elsewhere in the project need the same renames. A test should open an ASCII DXF and a zip-contained DXF through the reader and confirm the same entities load as before.